Turning the screen off and on before any level has been started (on the splash screen, menu or level picker) can break the game. The screen-off handler tries to show the pause menu, but the pause sprites it relies on do not exist yet. Screen off and on outside a level should be harmless, while still pausing and stopping a running level. Separately, on the level-complete popup from level 10 on, the Next button is hidden but still reacts to taps. It should ignore them.

Today `SplashScreen` registers a `ScreenReceiver` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` at startup. On screen off it shows the pause sprites and stops the engine. Those sprites (`spExit`, `spResume`, `spHome`, `spPlayAgain`) are static fields on `PlayGame` and are only created when a level is built. A screen-off event before the first level therefore hits null sprites. Guarding every use of them inside the receiver is one option. Instead I'll move the registration into `PlayGame`, on `parentActivity`, just before `spExit` is first assigned, and register only while `spExit` is still null. That way the receiver exists only once the sprites do, and replaying levels does not stack extra receivers. `SplashScreen` then loses its registration and its `IntentFilter` import. The test helper resets those static sprites to null, so each test run registers afresh.

In the level-complete branch, `spLevelCompleteNext` is always registered as a touch area, although the button is probably hidden from level 10 on. I'll register it only when `levelNumber < 10`.

The test should fire screen off and on before any level and check that nothing breaks and navigation still works. It should then enter a level and confirm that screen off shows the pause menu and stops the engine, and screen on starts it again. The test's `screen` helper should deliver to every matching receiver rather than assert exactly one.